When two announcements are spoken close together, the first one can be lost or spoken on the wrong engine. Each call creates its own text-to-speech engine, but the init callback speaks on whatever engine was created most recently. Engines are also never released once they finish. I want each announcement spoken by the engine created for it, and each engine shut down after its utterance ends.

Today speakText in SpeakSoundService assigns a new TextToSpeech to the tts field and, inside the init lambda, calls tts.setLanguage and tts.speak. The lambda reads the field at callback time. If a second call replaces tts before the first engine finishes initialising, the first callback drives the second engine and the first engine never speaks. Nothing shuts these engines down either, so each call probably leaves an engine behind. The fix is to capture the engine in a one-element array that the lambda closes over. I can't use a plain local because the lambda is created while the engine is being constructed. The lambda then speaks only on its own engine. I still assign the field for whatever else reads it. On that engine I set an UtteranceProgressListener that calls shutdown in onDone, onError and onStop. I also pass the text as the utteranceId so the progress callbacks actually fire.

The test makes two calls back to back and grabs the first instance from ShadowTextToSpeech. Firing only that instance's onInit must make the first engine speak "Reduzca la velocidad". After idling the main looper, the first engine must report it is shut down. This covers both the wrong-engine bug and the release after speaking.